On the goods discount quotation screen, only the AI quotation table button responds to taps. Back, paste, clear, edit description, generate, standard quotation and discount table do nothing. All of these controls should respond, and rapid double taps should not fire an action twice.

In the view setup, the activity looks up several views, including priceDiscountTableButton and aiQuotationTableButton, but wires a click listener only for R.id.tv_ai_quotation_table, through setDebouncedClickById with the activity as the listener. The activity implements the listener interface and probably already has an onClick switch that handles the other IDs: btn_back, tv_paste, button_clear, tv_edit_description, tv_generate, tv_standard_quotation and tv_discount_table. That is worth confirming. Because none of those views has a listener, taps on them never reach that handler.

I'll register each of those IDs the same way the AI table button is registered, with the debounced helper and this as the listener. That keeps one dispatch point and the same protection against double taps. Plain setOnClickListener calls or per-view lambdas would bypass the debounce and split the handling across places. I still need to check that every ID exists in the layout, since a missing view could make the helper fail. A test should tap each control and confirm that its action runs exactly once, even when it is tapped twice in quick succession.